The add-members processor still builds its NetworkEvent2 from the response's raw request id. Event consumers now expect a typed request-id value, so this call must pass one. Listeners should still match the event to the request they sent.

After the new rows are written and ListNotifier is told about the change, BTClubAddMembersProcessor posts a NetworkEvent2 built from response.RequestId and response.ErrorCode. Sibling processors (remove members, set admin, member list, accept, delete, create) are moving their two-argument NetworkEvent2 calls to pass a RequestId from com.veltenex.model instead of the bare field. This call should match them. The cleanest fix is to wrap the value where the event is built, new RequestId(response.RequestId), and add the import. Changing CommonResponse or the event bus is not needed for this. The error code passes through as it is now. The event name stays as it is; whether adding members should really post LOSE_MEMBERSHIP deserves its own look.

Other places still pass raw ids: the three-argument constructor in ClubSearchProcessor and BusEvent in GetClubInfoProcessor. Those probably need checking against whatever signatures the event classes now have. A test should check that a subscriber to this event gets a request id equal to the response's RequestId, along with the same ErrorCode. It should also check that the post still happens after ListNotifier.notifyChanged.